The activities look up their views with `findViewById(R.entry.…)`, for example `R.entry.best_empty` and `R.entry.viewReminders` in the best/worst screen. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the screens cannot build or find their widgets. Every screen that uses these lookups should reference its view IDs the standard way, so the app compiles and each activity binds its views correctly.

Today `BestWorstActivity.onCreate` fetches the empty-data labels and the four `RefuelCoumpoundRecordView` slots through `R.entry.*`. `manageRemindersButton` does the same for the reminders `ImageButton`. Right beside them, the car and fuel-type spinners already use `R.id.car` and `R.id.fuelType`. So the same layout is addressed two ways in a few lines. Android's build generates view IDs under `R.id`, and I expect that is where `best1`, `worst2`, `viewReminders` and the others live. The `R.entry` prefix is unclear, and I will not try to keep it alive with an alias or a separate holder class. Switching each lookup to `R.id.<same name>` is the plain fix, and it matches the lines that already work. The identifiers stay as they are. Only the class they are read from changes, so the layouts should not need edits. I still need to check that each name really exists as an `@+id` in `refuel_performers`.

The same pattern appears in `GlobalStatsActivity`, `CarListActivity` and `GraphZoomRefuelItemActivity`, and probably in more activities. I will sweep the project for any remaining `R.entry.` so it compiles as a whole. The casts stay the same, so a wrong view type would show up as a `ClassCastException` at runtime. A useful test opens each affected activity and asserts that the looked-up views are non-null. That includes the reminders button, whose click listener is attached right after the lookup.